The SOAP request built by SubscribeToGroup declares its envelope namespace with a misspelled URI, using a hyphen where the standard SOAP 1.1 envelope namespace has a dot. A receiving service that checks the namespace may reject the request or fail to recognize it as SOAP. The request should carry the correct standard envelope namespace.

SubscribeToGroup puts the request document together by hand in a StringBuffer. The Envelope element binds SOAP-ENV to a URI written as "schemas-xmlsoap.org". The standard SOAP 1.1 envelope namespace is spelled "schemas.xmlsoap.org". Because of this, the Envelope and Body elements are probably not seen as SOAP envelope elements by anything that checks the namespace. The cause is just a typo in one literal, so the fix is to correct that one character. Building the document with a DOM or SOAP library would be a bigger change than this calls for.

UnsubscribeFromGroup has the same hand-built envelope with the same typo, so I'm fixing it there too. The other CommonService subclasses probably share the pattern and still need a look. A test should build the request and check that the parsed Envelope element's namespace URI equals the standard SOAP 1.1 envelope namespace. A plain string comparison on the prefix would not catch this mistake.